The charge point list code still depends on opaque helper calls and types whose purpose is unclear, namely pc.b_2.n, pc.c_2.q, pc.e_2.Q and the charging4 Connector import. This makes it hard to read, review or maintain. It should instead use plain Kotlin collection operations and the plug type model, so the grouping, sorting and detail listing are obvious and stay the same as today.

ChargePointListContent builds connector/charge point pairs for each charge point. The pair list is presized with pc.b_2.n(connectors, 10), and each batch is appended to the running list through pc.c_2.q. The plug summaries are sorted through pc.e_2.Q using a SummaryComparator chain, and details from every charge point are concatenated through pc.c_2.q as well. From the call sites, q looks like an add-all, Q like a sort with a comparator, and n like a size hint with a default of 10, but that is inferred, and I still need to confirm each before replacing it. I'll use addAll, sortedWith and a plain ArrayList. Dropping the size hint only costs a small amount of preallocation. The connector type becomes PlugType, imported under the Connector alias so the existing casts keep compiling. This relies on the connectors extension on ChargePoint now returning List<PlugType>.

The ordering has to stay exactly as it is: connectors in first-seen order grouped in the LinkedHashMap, summaries sorted by the same comparator chain, and details kept in charge point order. sortedWith is a stable sort, and I need to check that Q was stable too. A test should cover two charge points that share a plug type, to show they fall into one group. It should also check that summaries sort filtered types first, then more available, then higher power with unknown power last, then plug type order, and that details keep their concatenation order.